The nested adapter that lists the members of one class in the pick-users screen is named PickClassAdapter2. The name says nothing about what it does and reads like a leftover copy of PickClassAdapter. Give it a descriptive name so readers can tell the two adapters apart.

PickClassAdapter is the outer list of classes. On every bind it builds a second, expandable adapter for the row's class and hands it to holder.groupList. It also reassigns the static classAdapter field, which per its comment ends up holding whichever row was bound last. That inner adapter groups a class's users by role, and it carries its own GroupViewHolder and ChildViewHolder plus static bind helpers. The trailing "2" hides all of this, so I'm renaming the class to describe its job: the members of one class. The name I'm using is PickClassMembersAdapter. It is a pure rename with no behavioral change. I'm deliberately not touching the static-field quirk here.

The rename has to reach every reference. That covers the file move and the class declaration, the constructor, and the outer parameter of both holders and their bindGroupView and bindChildView helpers. Outside the class it covers the static field's type and the instantiation in PickClassAdapter, RoleGroupClickListener, and ChildClickListener, whose holder type PickClassAdapter2.ChildViewHolder becomes PickClassMembersAdapter.ChildViewHolder. Any other user of the old name, such as layouts or reflection, still needs a search. The check is mainly that the project compiles and the picker still expands and selects members as before.